The Pro module's tests check only part of what users do with the private index and the funds tab. On the index page, they confirm that a period button reloads the data. They do not confirm that picking a market index from the selector draws it against the private index. On the funds tab, nothing checks that the strategy rank shows last month's ranking, or that choosing an earlier month reloads it and shows that month's strategies. Both flows pass through a picker dialog and can break without any test failing, so they need coverage.

Today `privateIndexByPeriod` opens `ProIndexActivity` with period index 2, taps `sixMonths`, and checks that the next `/v1/ft_pro/private_index` request carries "m6". `fundsTabPrivateIndexPeriods` mounts `ProFragment` in a bare `AppCompatActivity`, exercises the period buttons, and checks that "open" starts the index activity with the period index and the "ZYYXTB" private code. Neither test touches `stockIndexSelector` or the strategy rank layout. Both of those go through a picker dialog and a list that the tests never read.

For the index comparison, I first pin the baseline: the first line's third entry is 0.8 before anything is picked. Then I tap `stockIndexSelector`, pick option 1, and wait for a private_index request whose `codes` is "000300,ZYYXTB". That proves the market code is sent ahead of the private one. Next I wait for the `CombinedChart` in the decor view to show a first line dataset with 3 entries whose third y is 1.5, and I check that line 1's third entry is 0.9. This pins the order the chart draws: the market index first, the private index second. I wait on the chart data itself rather than asserting right away, because the reload is asynchronous and the chart may briefly still hold the single-line data.

The picker dialog probably comes from a library whose view ids I don't want the test tied to. So `pick` takes `ShadowDialog.getLatestDialog()`, walks its decor view for the `NumberPicker`, sets the value, and clicks every `TextView` whose text is "确定". Two small generic walkers do the searching: `find` returns the first match and `all` collects every match recursively. The funds-tab check reuses `all` to read a row's text without knowing the row layout's ids. One edge case: if a dialog ever had two "确定" views, both would get clicked. That is acceptable for these dialogs.

The strategy rank needs data for specific months. `month(back)` computes the year and the zero-padded month relative to now using `Calendar`, so a January run correctly rolls back into the previous year. `rank` looks in the stub's `pro_strategy_ranks` store for that year and month. If an entry exists, it returns the first `type_name` already there; otherwise it appends an entry whose first strategy is the given name. This keeps the test correct whether or not the fixture already covers the month. It runs inside `synchronized (server.store())` because the stub server reads the store from its own thread. I also put a `login_user_info` with a token into `PrefsHelper`, because the rank request probably needs a logged-in user.

Reading the rank list is awkward under Robolectric, since the fragment's `firstRankList` may never be laid out. `firstStrategy` therefore measures it at 1080 wide and up to 1920 tall, lays it out, and takes the first `TextView` of the holder at position 0. It returns null while no row exists, so the await simply keeps polling. I wrap the condition in `Views.framed` from module_community, which probably advances frames between polls so that adapter updates get applied.

The test should pin down three things. First, the default month shows last month's first strategy. Second, tapping `thirdText` and picking option 1 shows the strategy from two months back. Third, the last `/v1/ft_pro/strategy_rank` request carries that month in `year_month2`. I also update both Javadoc lines to describe the extra behaviour, and I add the `java.util.List` import that the helpers need.